The email sheet on the one-time offer screen should close the soft keyboard after a submit attempt, whether the address is rejected or sent. The app needs a shared, activity-level way to dismiss the keyboard. Without one, callers depend on helpers that don't fit that purpose.

The email submit handler on SingleTimeOfferActivity hides the keyboard on both the invalid and the submit paths. It currently does this through a notification helper, which is probably the wrong home for it. AppUtils already collects UI helpers like the snackbar builder near the end of the class, so a static method that takes an Activity fits there. The listener can then call it in place of the notification helper. It should be written so any screen can reuse it.

To hide the keyboard I need a window token. I'll take it from activity.getCurrentFocus() and pass it to InputMethodManager.hideSoftInputFromWindow with no flags. If no view has focus, no keyboard is up for a field, so I return quietly rather than falling back to the decor view. A test should check that a null focus does not throw. It should also check that, with a focused EditText, the hide call gets that view's token. The listener test should check that both of its paths call the helper.